The student account screen's binding class exposes no views. Code that wants to read the login ID, name, number and password fields, react to the confirm button, or set up the included toolbar has nothing typed to reach them through. Each of these should be available as a non-null field on the binding, so the screen can be wired up without looking views up by hand.

Right now ActivityStudentAccountBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. Callers therefore can't reach the screen's inputs through the binding. The likely cause is that the binding no longer matches the activity_student_account layout, which contains the confirm button, four edit texts and an included toolbar. The other bindings being reworked in the same pass, such as the read confirmation and item_file ones, are in the same state.

I'll declare public final @NonNull fields: btnConfirm as an AppCompatButton; etLoginId, etName, etNumber and etPassword as AppCompatEditText; and toolbar as the nested ToolbarBinding rather than a plain view. I'll extend the constructor to take them in that order and assign each one. The field names, types and constructor order have to match what the generated implementation class passes in, so that class and the layout ids still need a look. A sensible test inflates the binding and asserts that every field is non-null and that the toolbar is the included binding.